The wallet screen's direct-withdraw shortcut, taken once the primary config's unlock progress is reached or after five ads, checks the wrong field of the config. It should only fire when the config still has draws remaining and its withdraw state allows withdrawing.

In both places where NewWalletActivity decides to call onWithdrawSuccessHandled directly, the condition requires unlockProgress to be at least config.coin and withdrawState?.canWithdraw to be true. It also requires `(getPrimaryConfig()?.additional ?: 0) > 0`. On WalletItem, `additional` is the RewardStatus? that backs withdrawState and withdrawConfig. It is not a count, so comparing it to zero makes no sense and probably does not type-check. The count of draws left is `remain`, which WalletItem also exposes as remainCount and now as extra. I'm changing both conditions to test `remain` and leaving the progress and canWithdraw checks alone.

I'm reading `remain` directly rather than through the extra alias. Extra used to return the RewardStatus, so it could still be misread as a status. When remain is zero, the shortcut is skipped and the normal flow runs. The two call sites must stay identical. A test should check that remain of 0 blocks the shortcut and a positive remain with canWithdraw true allows it.